NormalAliPlayer crashes when its render view's surface is created, changed or destroyed before the underlying player exists. The view should tolerate those callbacks at any time, keep the current surface, and let the player pick it up once it is there.

Right now the three surface callbacks on the render view call player.setSurface or player.surfaceChanged with no null check. The class comment even warns that createPlayer has to run before the surface is created. If the view is attached and laid out first, which is common, player is still null and onSurfaceCreated throws. The same happens with onSurfaceChanged and onSurfaceDestroyed. onSurfaceCreated already stores the surface in a field so that prepare and start can attach it again. Because of that, I don't need to enforce an ordering or queue calls. I only guard each player call with a null check and rely on the stored surface being applied later.

One gap: onSurfaceDestroyed never clears the stored field. A later prepare or start could then hand the player a dead surface, so I null it there as well. I also rewrite the class comment to describe the new behaviour. I still need to confirm that prepare and start actually do reattach the stored surface when it is non-null. A test should create the surface before the player, check there is no crash, and check the surface reaches the player at prepare. It should also check that destroying the surface before the player exists leaves nothing stale to attach.